The table-pane subclasses no longer match their base class. The base class has renamed its hooks, but this traffic zone table still calls getTableView() and overrides deleteSelectedItem() and addNewItem(). Once the base naming changes, the file either fails to build or its overrides are silently skipped. That would bypass the zone-delete check and the 256-zone limit. The table should follow the current base-class names.

At present TrafficZoneTable sets auto-resize off, turns on column auto-resizing, and applies COLUMN_WIDTHS through getTableView(). It guards deletes by reading the selected row and returning when that row is -1. It blocks adds when the model already holds MAX_ZONES rows and shows the 256-zone message in that case. The base pane, and the other panes changing alongside it, now use getTable(), deleteEntry() and addEntry(). The old names here therefore no longer line up. Because both overrides carry @Override, a mismatch should fail the build rather than drop the checks quietly. I rename the accessor and both overrides, along with their super calls, and leave the logic alone.

Adding adapter methods under the old names would keep two vocabularies alive and invite drift, so I simply rename. The comment ties the 256 in the message to MAX_ZONES, and I keep that as it is. I should still check whether any other callers invoke the old method names on this class. A test should pin down three things: deleting with no selection does nothing, adding at MAX_ZONES rows shows the message and adds no row, and adding below the limit reaches the base addEntry.